When a screen loads a page with its own code instead of through the helper's page-data path, RefreshHelper offers no public way to end the refresh or load-more and show "no more data". Callers need this so the footer state and load-more switch stay correct.

Right now the end of the page-handling method in RefreshHelper bumps mCurrentPageNum when hasNextPage is true. Then, if mRefreshLayout is not null, it calls finishRefreshOrLoadMore(true, hasNextPage) and, when shouldSetEnableLoadMore is set, calls mRefreshLayout.setEnableLoadMore(hasNextPage). That logic is inline, so a caller that decides "has more" on its own, for example from a total count or a flag the server sends, cannot reach it. Such callers would probably end up copying it against the refresh layout directly.

I'll move that tail into a public checkHasMoreData(shouldSetEnableLoadMore, hasMoreData). It returns early when mRefreshLayout is null, and the existing method calls it with hasNextPage. Pulling it out keeps the current behavior exactly the same, including the null guard and leaving the page number untouched. A test should check that hasMoreData=false finishes with "no more" and disables load-more only when asked to. It should also check that a null layout is a no-op.